The diagnostics code in the player utility class leaks resources and sends broken error reports. After a ping probe finishes, the spawned ping process is never cleaned up, and each call to sendHttpRequest leaves its HTTP connection open. When downloading an m3u8 playlist or a TS segment fails, the exception text goes into the report URL's desc parameter raw. That text often holds spaces, newlines, colons or ampersands, so the request is malformed or the description comes through cut off. Please release these resources and make sure the full exception message arrives at the report endpoint intact.

Two methods in IjkUtil run ping, read its output, and append results to sbLog. Neither one calls destroy on the Process afterwards. On a device that runs these checks often, that can leave native process handles and pipes lingering. I'm adding process.destroy() at the end of the success branch in both places, after the output has been consumed. The "[ping error]" branch needs no change. sendHttpRequest opens an HttpURLConnection inside the try and never disconnects it. I'm moving the declaration outside the try so that a finally block can call disconnect when conn is non-null. That covers the normal path and both the MalformedURLException and IOException catch paths.

The bigger functional bug is in the report URL. In the m3u8 and TS catch blocks, the result of SDKUtil.getExceptionFullMessage(e) is concatenated straight onto "&desc=". Stack-trace text is full of characters that are illegal or meaningful in a query string, so the request can be malformed, or the server can split desc at the first '&' or '#'. I'll add a small helper that URL-encodes the value as UTF-8. It wraps the value in String.valueOf so that a null message becomes "null" rather than throwing. If the encoding is somehow unsupported, it returns a fixed fallback string. I'm encoding at the call sites rather than inside sendHttpRequest because it receives a whole URL, and encoding the full URL would mangle the scheme and separators. pid is left as is. It probably doesn't need encoding, though that's worth confirming. The file needs imports for URLEncoder and UnsupportedEncodingException if it doesn't already have them.

A test should send an exception message containing spaces, '&', '=', '#' and newlines through the report path. It should check that the resulting URL parses and that the server-side desc decodes back to the exact original. It should also confirm that a null message doesn't crash the reporter.